Dragging the main cover sideways makes the horizontal scroll view run away from the finger. Each move event scrolls by the full distance from the press point, so those distances pile up and a short drag throws the view much farther than the finger travelled. The view should follow the finger one-to-one. The release check, which compares where the drag started with where it ended, should keep working as before.

In MainSwipeTouchListener, ACTION_MOVE stores event.getX() in lastX and calls smoothScrollBy with downX minus lastX. That is the total displacement since the press, not the step since the previous event. The scroll is relative, so every move event adds the whole distance again. A drag of 100 pixels made of many small events ends up scrolling by far more than 100. The fix is to scroll by the step: read x, scroll by lastX minus x, then store x in lastX. For that to work the first move needs a sensible lastX, so when downX is set on press, lastX must be set to the same value. Otherwise the first step would be measured from the previous gesture's last position.

The other option would be to keep the cumulative delta and use an absolute scrollTo from a saved start offset. That needs more state, and the release logic already relies on downX and lastX. With the step approach, lastX still ends at the last move position, so ACTION_UP and the default branch's comparison of downX and lastX behave as before. I also need to update the field comment to say lastX is set on press too. A test should check that a sequence of moves scrolls by the sum of the steps, which equals the total finger travel. It should also check that a press followed straight by a release, with no moves, compares equal values.